The "lo más reciente" fragment still builds its photo gallery from the app's own local Foto and Galeria classes. The gallery screen now expects the photo and gallery types from the shared content domain module. The fragment should build those shared types so that tapping a recent item keeps opening the gallery at its first photo, and the app can drop its duplicate models.

Today, when an item in the recent list is tapped, the fragment maps each FotoLMR to a local Foto. It sets imageUrl to the image base URL plus fotoGrande, sets the caption through a pie property, and wraps the photo array in a Galeria. It then calls GalleryActivity.open with index 0 and true. Since the gallery models now live in com.tallevel.content.domain, I am switching the imports to the domain Foto and to the domain Galeria under its articles package. That is simpler than converting between two sets of models at this call site. The domain Foto probably exposes the caption through a setter instead of a Kotlin-style property, so the caption assignment becomes setPie. imageUrl still reads as a property, but whether that still compiles needs a check against the domain class.

GalleryActivity.open appears to take a further boolean now. I pass false, which I assume keeps the old behaviour, but I need to look at what that parameter controls. Every other caller of open and every other use of the old local models has to move as well. A test should check that a tapped item opens the gallery at index 0, with each photo's URL and caption carried over.